On the simplified operation screen, tapping the project settings button does nothing. It should open the factory project settings screen for the current project. That way users can reach project settings from there. The workspace screen test should also check this navigation.

The click handler in SimplifiedOperationActivity has a case for R.id.btn_project_setting, but it only breaks, so the button is dead. The fix is to start FactoryProjectSettingActivity with a "projectId" extra taken from getProjectId(), the same way the screen presumably passes context to its other destinations. I'll probably confirm that FactoryProjectSettingActivity reads that exact extra key. I'm not inventing a new navigation helper. A plain startActivity in the existing switch matches how the neighbouring cases are handled.

WorkspaceScreensTest already loops over parallel arrays of button ids and expected activity classes. It clicks each button and checks the next started intent. So the cleanest coverage is to add R.id.btn_project_setting and FactoryProjectSettingActivity as a fourth pair. The two arrays must stay the same length and in the same order. That pins down that the button now launches the settings screen after the paid-site setup the test already performs.